Live RTSP play in the play window has three faults. The stream path requested from the server ends in a stray slash, or gets a double slash when the device encrypts. After an encrypt key error is reported, play still starts. Stopping broadcast play overwrites the live-play context, and broadcast gets the wrong context. Each mode should keep its own state and report errors cleanly.

Today appendUrl is built as "/real/" + channelId + "/" + streamType + "/". When getEncryptType() is non-zero, "/encrypt" is appended, giving a double slash. Otherwise the path keeps a trailing slash. The cleaner fix is to drop the trailing slash from the base and let each suffix bring its own leading slash. Keeping the slash and appending "encrypt" without one would be the other option, but the plain path would still end in a slash. In the key-error branch, onPlayerResult(mErrorCode, 99) is called, but the method then carries on, builds PlayerParams and starts the player. So the caller gets an error and playback anyway. A return right after the callback ends that.

For broadcast, stopBroPlay assigns generateBroContext() to mContext, and the JSON result later puts mContext under "context". Both should use mBroContext, so stopping broadcast leaves live-play state alone. Tests should check the exact appendUrl with and without encryption, that no player starts after the key error, and that mContext is unchanged by stopBroPlay.